The composable wrapper classes still implement the project's own function interfaces (Invokable2, Invokable0, TwoArgFunction, NoArgFunction, ThunkCallback) and return Unit2. Switch them to Kotlin's standard function types and Unit, so they interoperate with Compose and Kotlin callers, which expect those types.

ScopedInvoker2 implements Invokable2, stores its factory as an Invokable0, and returns Unit2.INSTANCE from invoke after forwarding state, factory, modifier, the current screen and mixBits(1) to OnboardingCta. Sibling wrappers like ItemContent, BottomSheetContent, DelegatedActionLambda and ActionContentWrapper use the same or similar home-grown interfaces. Callers written against kotlin.jvm.functions probably can't pass or receive these objects without adapters, so I'll move the whole family to Function2 and Function0 and return kotlin.Unit. Keeping the private types and bridging them would leave two parallel function hierarchies.

Behaviour stays the same. The flags passed to OnboardingCta are still always mixBits(1), and the constructor's flags argument is still ignored. What has to change is the constructor parameter type, so every call site that builds ScopedInvoker2 must now pass a Function0. OnboardingCta's own parameter type probably needs a look too. A test should check that invoke returns Unit.INSTANCE and forwards the captured factory unchanged.